The Helcrimson sword's hit handler names its third parameter par2EntityLivingBase, which says nothing about its role. Readers have to guess that it is the attacking entity. Give it a name that states its role, and do the same in the similar weapon and meteor code.

The overridden func_77644_a on the sword takes the target as entity and the attacker as par2EntityLivingBase. It passes both straight to super, keeps super's boolean in retval, and then reads the target's coordinates. The name par2EntityLivingBase describes only a position and a type. Anyone adding procedure logic could mix up which LivingEntity is which. I am renaming it to attacker, which matches how the parameter is used.

The change is purely local: one parameter declaration and its single use in the super call. The signature types and the @Override stay as they are, so dispatch and the returned value are unchanged. The spear has the same pattern and gets the same rename. The meteor feature's i/j/k become x/y/z for the same reason. There is no behavior to test beyond the code still compiling and the hit handler returning super's result.